The pair type for showroom grid rows takes two type parameters, yet every row holds two items of the same kind. That makes declarations wordy and lets mismatched element types through. The pair should carry a single element type, and the showroom listings code should use it.

In ShowroomListings, the data is split into rows of two. Each row is wrapped in an ItemPair typed as ItemPair<ListingSummary, ListingSummary> and added to the cursor. When fillLastCell is non-zero, the last row holds the element at count - 1 with null as its partner. The second type argument repeats the first everywhere I see it used. Narrowing ItemPair to one parameter says what the grid actually needs: two cells of one type.

This class only needs both declarations switched to ItemPair<ListingSummary>. The raw new ItemPair(...) construction can stay as it is. ItemPair itself has to change, and so does every other place that names both parameters or reads the second element as a different type. Adapters that unpack the row object from the cursor probably cast to the two-argument form and need a look. A test should pin down that an odd count still gives a final row with the second slot null, and that even counts pair items in order.